The AttentionHomeActivity test checks for the followed owner's room text ("收藏房主的房间") across the whole window decor view, so a match anywhere in the activity would pass. It should check the first page's list, the followed rooms latest first, where the row is then clicked.

Right now the test takes the activity's window decor view as root and checks that "收藏房主的房间" shows somewhere in it. Then it looks up the first fragment's view on its own to find the RecyclerView and clicks rl_left on the first child. So the text assertion and the row being clicked come from different scopes. The text could show up in a toolbar, another page, or another fragment, and the test would still pass while saying nothing about the list it goes on to use.

I'll make the root be the view of getSupportFragmentManager().getFragments().get(0) and use that one root for both the shows check and the RecyclerView lookup. I'll add a short comment saying this first page lists the followed rooms, latest first. That way the assertion is about the list itself, and the two lookups can't drift apart.

This still relies on index 0 being the followed-rooms fragment and on its view already being created after idle(). I should probably confirm that ordering. The rest stays the same: the click still has to start AVRoomActivity.